Course videos in the video player activity should resume where the learner left off. The activity passes the saved position and checks the progress-saving switch through player fields it names oddly (`startPosition`, `Jzvd.i`), and the resume does not reliably apply. Restored progress should be honoured on start and gated by the player's real save-progress setting.

When the play info arrives, the activity resets `finishBefore`, calls `setUp` on the `player` with the preview URL and title, then assigns `startPosition` from `getSavedProgress` and calls `startVideo`. Both `saveProgress` and `getSavedProgress` bail out when `Jzvd.i` is false. The name `i` is unclear, and `startPosition` is probably not the field the Jzvd base consults when it prepares playback. So the saved offset is likely ignored. I'll assign `seekToInAdvance` instead, which the player should apply once the media is prepared. I'll gate both helpers on `Jzvd.SAVE_PROGRESS`, the library's named switch. Calling a seek myself after `startVideo` would race with preparation and needs callback plumbing, so handing the offset over before start is simpler.

The order still matters. The assignment has to follow `setUp`, which probably resets player state, and precede `startVideo`. Edge cases: with the flag off, nothing is stored and the getter returns 0, so playback starts from the beginning. Positions under 5000 ms are stored as 0. Reads use the `JZVD_PROGRESS1` preferences under the key `"newVersion:$url"`. A test should cover these points:
- a stored offset is handed to `seekToInAdvance` before start;
- a disabled `SAVE_PROGRESS` yields 0 and writes nothing;
- the under-5000 rounding.

Other references to the old names in the project still need a look.